The holder class that caches the account scaffold's composable lambdas declares its three fields and getters with short, opaque type names such as tq.q_2, tq.p_2, a2_2, x0.w_2 and s2_2, and it builds each field through h1.c_2.c. A reader cannot tell what signatures these lambdas have or what creates them. I want the fields and getters written with the standard Kotlin function types and Compose runtime types, so the row-scoped and plain composable slots are clear at a glance. Behaviour, keys and cached instances must stay exactly the same, and the class should match its sibling holders.

Right now AccountScaffoldComposableSingletons keeps three static fields. lambda1 is typed tq.q_2 over a2_2, x0.w_2, Integer and s2_2. lambda2 and lambda3 are typed tq.p_2 over x0.w_2, Integer and s2_2. Each field is set by calling h1.c_2.c with a fixed integer key, the flag false, and the INSTANCE of AccountScaffoldLambda1, 2 or 3. The result goes through a raw cast and then a generic cast. The getters return the fields unchanged. The logic is sound. The trouble is that the names hide what the types are, and the imports of a0.a2_2 and vp.s2_2 tell a reader nothing.

From how the fields are used, the three-argument type is a Function3 that takes a RowScope receiver, a Composer and the changed-flags Integer, and returns Unit. The two-argument type is a Function2 over Composer and Integer. The factory is ComposableLambdaKt.composableLambdaInstance. I will import RowScope and Unit and leave Function3, Function2, Composer and ComposableLambdaKt fully qualified. That is the form MobileLoginComposableSingletons takes in the same package, and I would rather be consistent across the holders than tidy this one file differently. I keep the raw cast followed by the generic cast, so the assignment reads the same as before with only the names changed.

Some things must not move. The keys 1600611039, 2033141970 and -235345588 have to stay as they are. The sibling holder's comment says each key must match the one its class passes to w0, so changing a key would break that pairing. The tracked flag stays false, and each field still points at the same Lambda INSTANCE. The AccountScaffoldLambda classes probably need the same treatment so that their declared function interfaces line up with Function3 and Function2. The callers that read getLambda1, getLambda2 and getLambda3 also still need a look, because they must accept the new static types. The other screens in this batch, such as LoginGuideScreenKt and the gift screen, are moving their imports in the same way.

A test should check that each getter returns the very same instance as its static field, and that lambda1 is a Function3 while lambda2 and lambda3 are Function2. If the composable lambda object exposes its key, the test should also confirm the three keys are unchanged. Beyond that, the module compiling with the sibling files updated is the main check that the old and new type names really are the same types.